The princess event task observer calls helpers whose names (ks1, y30, e93) say nothing about what they do. That makes the null checks, list sizing and index-overflow guard hard to read and review. Nearby event code is moving off its own wrappers, such as NullChecks and ListUtils, onto the standard Kotlin runtime helpers. This observer should do the same so the codebase is consistent and readable. The dialog's task binding must behave exactly as it does now.

Today the observer checks `dialog` and `activity` with `ks1.f` and `taskBrief` with `ks1.e`. It sizes the `taskIds` list with `y30.f0(tasks, 10)` and calls `e93.c0()` when the loop index goes negative. It does nothing for a null resource or status. Null data only hides the loading view. Otherwise it binds each task view, sets its click listener and works out the locked state. The names of these helpers are unclear, so a reader has to look up each one to understand a simple observer. I will point the calls at `Intrinsics.f`/`Intrinsics.e`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. That matches what is happening elsewhere, where `NullChecks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty` and the `ListUtils` first/last lookups become `CollectionsKt`. I prefer this to renaming the local wrappers, because that would leave yet another set of in-house names.

The replacements must keep the same behaviour. The size hint has to fall back to 10 only when `tasks` is not a Collection. The overflow helper has to throw, so the following `throw null` stays unreachable. Each null check has to keep its message string. The `Intrinsics` import needs to be present, and other uses of ks1, y30 and e93 across the project probably still need a look. A test should check three things. A successful resource binds the expected task views with the right lock state. A null resource changes nothing. Null data only hides the loading view.